When a casting device is discovered, the device list shows it at the wrong position. The adapter is told a new item was inserted one slot past the last index, so RecyclerView can animate or bind incorrectly, and it can throw. The screen also depends on an unclearly named internal ad-SDK class as the native-ad callback, and it should watch Wi-Fi state through the proper preference stream.

In the device-found handler, `DeviceActivity` hides the loading and empty views, appends the device to `deviceAdapter.devices`, and then calls `notifyItemInserted(deviceAdapter.devices.size)`. Because the add has already happened, the new item sits at `size - 1`, so the notify points one past the end. That is an off-by-one that RecyclerView can reject or render wrongly. The fix is to notify `size - 1`. I'll keep the existing full rebind when the size reaches 1, since the comment says the first device triggers it. A test should add devices one at a time and check that each insert is reported at the index the item actually occupies, and that the first insert still triggers the rebind.

Two dependency cleanups come with this. `NativeAdManager.show` currently gets `b0_2.c`, imported from a `com.applovin.exoplayer2.e` package. What that object does is unclear, and leaning on an SDK's internal class is fragile. I'll pass `NoOpShowCallback` from `ad.callback` instead, which makes the intent to ignore show events explicit. I still need to confirm that it exists and matches the callback type `show` expects. For the Wi-Fi observer, `FlowObserver.observe` is fed `AppPreferences.isConnectWifi()`. I'll switch it to `AppPreferences.mutableLiveData`, probably the shared observable behind that preference. I need to check that it really carries the Wi-Fi-connected Boolean that `handleWifiIsConnect` expects, and that `FlowObserver.observe` accepts it.